In SqliteWrapper, the applyBatch overload that takes an explicit ContentResolver catches every exception, logs it and returns an empty result array. Callers that pass their own resolver therefore cannot tell a failed batch from one that did nothing, and cannot react to the failure. Those callers need the failure to reach them. The convenience overload that takes only a Context should keep its current log-and-empty-result behaviour.

Today the resolver-taking applyBatch wraps resolver.applyBatch in a catch-all. It logs through Logger.e with "applyBatch: " plus the authority and returns new ContentProviderResult[0]. The Context-only overload just forwards to it. Every caller gets the same silent swallowing, so an OperationApplicationException or RemoteException is lost. The empty array is also ambiguous, because a real batch with no operations could return an empty array too. I plan to make the resolver overload declare throws RemoteException, OperationApplicationException and delegate directly. That means importing those two types. The existing try/catch then moves into the Context overload, so its behaviour and log message stay the same.

Changing the throws clause on a public method breaks compilation for existing callers of the resolver variant. I still need to check each one and decide whether it should handle the checked exceptions or switch to the Context overload. A test should confirm two things. A failing provider makes the resolver overload throw, and the Context overload still returns an empty array and logs.